The sync adapter instance is reused across sync passes, so state from one pass leaks into the next. A later pass, such as a check-in-only one, still re-syncs hotspots and refreshes Wi-Fi configuration. Each pass should do only its own work.

The same adapter object handles every onPerformSync call, and the per-pass flags live on it as fields. refreshWifi is never reset at the start of a pass, so once an earlier pass sets it, every later pass acts on it and reconfigures Wi-Fi. publicKeyChanged is probably set when the user's key changes and forces the hotspot sync, but nothing clears it, so every later pass keeps forcing that sync. My fix is to reset refreshWifi at the top of each pass, next to where account is assigned.

For publicKeyChanged I don't want a blanket reset at the start. It should clear only once a pass has actually pulled the hotspots. Upload-only passes don't pull them, so I clear it only when uploadOnly is false. I also clear it right after transaction.save(), so a pass that throws before saving keeps the flag and the next pass retries.

A test should run full passes that change the key and the hotspots, add a hotspot on the server, then run a sync with only the Checkin resource. It should check that no hotspots are pulled and Wi-Fi is left alone.